Page54's onCreate assigns its ad and button fields in a roundabout way. It declares a local with the same name as the field, then copies it across with `this.` or `Page54.this.`. The shadowing is easy to misread, and it differs from sibling pages that are being cleaned up. The aim is direct field assignment with behaviour unchanged.

Today, onAdLoaded casts loadedAd to InterstitialAd and stores it in a local named interstitialAd. It then assigns that local to Page54.this.interstitialAd. The previous and next buttons are handled the same way: a local Button is declared and then copied into this.previousButton or this.nextButton. In each case the local shadows the field and only passes the value along. A reader has to check which name the listeners and later calls actually use. In practice those later calls go through the field or through the still-in-scope local, and both hold the same object.

I'll assign the cast result straight to Page54.this.interstitialAd, which keeps the outer-instance qualifier the anonymous callback already uses. I'll assign findViewById straight to previousButton and nextButton, relying on findViewById's generic return type, as Page53, Page56 and Page57 already do. Once the locals are gone, the listener bodies resolve those names to the fields. Those fields should still be checked as accessible and effectively assigned before the clicks happen. The cast and the default FullScreenAdCallbackPage54 setup stay as they are. I'm not adding any new behaviour to test; a smoke check that both buttons still navigate is enough.